Screens built on the base screen fragment cannot hide their menu actions, cannot give a menu action an icon, have no way to queue tooltips, and are never told when the user answers a permission request. Screens such as the dial need all of these, so the base screen should offer them.

Right now the base fragment keeps a list of menu actions, each a title resource, flags and a handler. It dispatches selected items to the matching handler, but it has no notion of visibility or icons. Screens like the dial want to drop their actions while an overlay shows, and to put an icon on some actions, such as the emergency action shown where there is room. I will add a public `hasMenu` flag and an overload of `addSimpleMenuAction` that records an icon per title resource and then delegates to the existing method. That way the action list stays the single source of truth. `onPrepareMenu` then walks `menuActions` and, for each item it finds, sets visibility from `hasMenu` and sets the stored icon. Items without an icon get 0, which clears any icon. Items missing from the menu are skipped because of the null-safe lookup.

The screen also needs a `TooltipBuilder` that lives as long as the fragment, so that dismissed keys stay dismissed. I will expose it through a getter with a nullable return type, though subclasses cannot override it because it is not open. Last, I will add an open `onPermissionsChanged` hook with an empty default, so screens like a position resolver's owner can react. Something still has to call it, and the caller needs a look. Tests should pin down that hiding the menu hides every known item, and that icons map to the right titles.